Response handlers across the app compare the in-body status to a hard-coded 200. Those success checks should all use the one shared success value, with the comments worded to match. That way the success condition is defined in one place and does not drift between screens.

In ZScoreClassificationActivity the response callback treats the response as successful only when response.getStatus() equals the literal 200. In that case it calls renderScreenUI; for any other status it shows an alert with the response message. Either way it then calls updateUIBasedOnSubscriptionStatus(mIsSubscribed). The activity already implements IConst, which is probably where the shared SUCCESS_CODE comes from, so the unqualified name should resolve without a new import. I still need to confirm that it equals 200, so the behaviour stays identical.

Many fragments carry the same literal. Fragments that do not extend BaseFragment need IConstants imported and the name qualified. Comments that mention 200 should name the constant instead so they stay accurate. The call order stays as it is: subscription-dependent UI still runs after an error alert. A test should pin down that a status of SUCCESS_CODE renders the screen and that any other status alerts, with the subscription update running in both cases.